DSA support in the CCA provider is not usable end to end. The key factory's string table is decoded from empty source strings, so the method names and messages it passes to debug tracing are missing. When converting a key spec to a public key, any failure, including checked exceptions, is logged and swallowed, which hides the real cause from the caller. Keys and signatures should interoperate with the SUN provider, tracing should carry real text, and callers should see the real reason a public key cannot be built.

The key factory builds its 36-entry `stringTable` in a static block by walking two encoded strings split into length-prefixed chunks. The first uses delimiter 18 and the second uses delimiter 34. Both sources are currently the empty string, so the loop has nothing to split. Every `debug.exit` and `debug.exception` call then passes whatever that leaves in the slot, such as `stringTable[15]`, `stringTable[14]` and `stringTable[31]`, as its method name or message. I need to put the proper encoded contents into both source strings so the table fills up. I leave the decoding loop, the delimiters and the chunk handling as they are. Other classes in the provider have the same empty-table problem, including the parameter generator, the hardware private key and `SHA1withDSA`, so they need the same treatment.

The `KeyLabelKeySpec` branch builds a `DSAParameterSpec` from `DSAParameterGenerator.hexConstantD`, `hexConstantE` and `hexConstantF`. In that class the nine `hexConstant*` fields are really the p, q and g values for 512, 768 and 1024 bits, and nothing about their names tells you which is which. I am renaming them to `p512`, `q512`, `g512` and so on. Here that means D becomes `p512`, E becomes `q512` and F becomes `g512`. The spec passed in is therefore the same p, q and g as now. The only difference is that a reader can check the order against the `DSAParameterSpec(p, q, g)` constructor without looking up the definitions. I prefer the rename over adding a comment beside opaque names, because a comment can go stale and the names cannot.

In the public-key path, the try block catches `Exception`, logs it through `debug.exception` with `stringTable[14]`, and then falls out of the try. That hides checked failures from the caller, for example a spec that cannot be parsed. Narrowing the catch to `RuntimeException` lets checked exceptions reach the caller with their own type and message. Unexpected runtime failures are still logged as before. I still need to confirm that the enclosing method declares every checked exception the try body can throw, or the narrower catch will not compile. I also need to check what runs after the catch, so that a swallowed runtime exception still ends in an `InvalidKeySpecException` and never returns null.

This file is only part of why DSA is broken. The parameter generator computes g as `h.multiply(pSub1Divq).mod(p)`, which does not give g order q. It has to be `h.modPow(pSub1Divq, p)`. With that fixed, generated parameters pass the usual checks, and keys built over them should verify against SUN. Separately, the hardware private key does not set its attributes after `decode`. It should get a `DSAKeyHWAttributes` with the same (0, 3) values this factory uses for key labels.

One edge case is the loop over `g.compareTo(BigInteger.ONE) == 0`. With `modPow` it still retries whenever h happens to give g equal to 1. Another is that tracing stays off unless `debug` is non-null, so the table contents only matter when tracing is on. Even so, with empty sources the table entries are still missing whenever the factory does trace.

A test should generate 512-bit parameters through the provider's `AlgorithmParameterGenerator`. It should check that p is 512 bits and q is 160 bits, that both are probable primes, that q divides p−1, that g is greater than 1, and that g^q mod p equals 1. It should also check that SUN can decode the provider's parameter encoding. Signatures should cross-verify between IBMJCECCA and SUN keys over the same parameters. Finally, the test should confirm that an invalid public key spec surfaces as an `InvalidKeySpecException` at the caller.